In the customer order status report, tapping an order while the Open or Closed filter is active can open another order's details. After a data load the list also shows open orders even when the status spinner says otherwise. Taps and the list should match what is on screen.

The item click handler passes arrayList.get(position) to CustOrderStatusRptDetails. But arrayList holds every order, and filterMethod probably hands the adapter a filtered subset. Whenever a filter is active, the tapped row position indexes into the wrong list. The fix is to read the row from the list the adapter actually shows, which is the incentiveListAdapter's myList. I prefer that over keeping a separate "current filtered list" field in the fragment, because that field would be a second copy that could drift out of sync. The map stays Serializable, so the extra still works.

Also, once the response is sorted, the code always calls filterMethod("open"), ignoring the spinner. Instead I read the spinner's selected position: 2 shows everything through adapterCallMethod(arrayList, ordrQty, pendingQty), 1 filters "close", and anything else filters "open". A test should tap a row under each filter and confirm the details match, and reload while Closed is selected to check the list stays on closed orders.